The chart date helper, ChartDateUtil, still converts between calendar dates and Excel-style serial numbers through a date-conversion class in com.tf.xcom.format that the rest of the chart view code is moving away from. Tick marks and tick labels already work through SerialDate. Date-axis unit calculations should go through the same converter, so that all chart code agrees on serial dates, on the 1904 date system and on year/month extraction, and so that the old class can eventually be retired.

Right now ChartDateUtil calls SerialDateConverter in five places. It calls toSerial when turning an ISO date string into base units. It calls getYear and getMonth in serialToUnits, where the base year is 1904 or 1900 depending on is1904. And it calls toSerial again when adding months or years to a calendar and converting back. TickMarks is being moved from DateConverter to SerialDate, and TickLabelsView already imports SerialDate. If this utility keeps its own converter, the axis scaling and the tick placement could end up disagreeing on serial dates.

The fix is just retargeting the import and the call sites. SerialDate is used with the same shapes elsewhere: toSerial(boolean, Calendar), getYear(boolean, double) and getMonth(boolean, double). So the signatures probably line up, but I still need to confirm that the return types and the FormatException behaviour match. I'll keep the int casts and the "base unit must be 0,1,2" guard exactly as they are. A test should pin down serialToUnits and the months and years branches for both is1904 values, around month and year boundaries and the early-1900 range where the leap-year quirk lives. It should also check that a date round-tripped through the ISO parser gives the same units as before. I also need to check whether anything else still imports SerialDateConverter.